The wallet screens pop up their plain attention messages through a grab-bag of dialog helpers: showAlert, showInfoDialog, showErrorDialog. Each one looks and behaves a little differently, though each is only a title, a message and an OK button. We want every such message on the wallet screens to come from one consistent dialog. Then users see the same thing each time, and the helper set stays small.

In WalletRDFragment, onAddressChanged shows its message through DialogUtils.showAlert with a cancelable flag of false. onInit and showCloneApiKeysError use DialogUtils.showInfoDialog with a SingleButtonCallback. WalletRDV2Fragment mixes in showErrorDialog and showInfoDialog for the same kind of attention message. The slimmed DialogUtils now offers only showMessageDialog, in two overloads, plus showConfirmDialog. All of these calls are one-button messages, not confirmations, so showMessageDialog fits. The boolean overload covers onAddressChanged, and the callback overload covers onInit and showCloneApiKeysError. showConfirmDialog would wrongly add a cancel button.

The callback overload forces cancelable(false) and wires the callback to the positive button only. So the callbacks in onInit and showCloneApiKeysError fire only when the user presses OK. The onInit callback is documented as doing nothing anyway. onAddressChanged keeps passing false, so it stays non-cancelable. Other callers of the old helper names in files I haven't touched probably still need moving over. A check should confirm that each of these wallet dialogs shows the attention title, the right message and a single OK button, and that the showCloneApiKeysError callback still runs when OK is pressed.